In the note editor, selecting from the middle of plain text through to the end of a verse reference and deleting the selection does not reliably remove everything selected. The deletion should take out all the selected text and any verse references in it, leaving only the text before the selection.

The note editor mixes plain text with verse patterns such as GENESIS and JOHN. The existing tests cover inserting and keeping them. They check the note text through the first of host.editor.getValues(), and the third value seems to be the list of attached references. The case that is probably uncovered is a deletion whose end lands exactly on the end of a pattern. Boundary handling there is easy to get wrong: a pattern whose end touches the deleted range could be treated as not overlapping and kept, or only partly stripped. I am not yet sure how the span or watcher logic handles this. I need to look at that code before deciding whether it needs a fix.

The test opens the fragment and clicks layout_header_editor to start editing. It selects from offset 5 to the end of "Read today " + GENESIS + JOHN and deletes that range. It then asserts that the text is "Read \n" and that the third value, the reference list, is empty. That pins down both the visible text and the reference list.